In the home screen fragment, the method that refreshes the user's info carries a bare "2" suffix that says nothing about what it does. The send-book page is also launched with a literal request code 9, and a comment is needed to explain it. Both should read clearly, with no change in behaviour.

Today the fragment refreshes the user in two places by calling the public getUserInfo2: when it becomes visible after the first gold amount is recorded, and when the sign-in dialog is dismissed. The name's "2" suffix is unclear, and its own log line already says getUserInfo, so the name and what it does have drifted apart. I'll give it a plain verb name that says it fetches the user and update both call sites. I'll leave the log text and the body as they are. Because the method is public, I still need to search the project for outside callers before renaming. The brief says nothing about other files, so I'll confirm that rather than assume it.

In the PRESENT-PAGE slot, SendBookActivity is started with the literal 9, and a comment explains that 9 means REQUEST_CODE_SEND_BOOK. Passing the named constant makes that comment mostly redundant, so I'll shorten it to just note that the result is deliberately ignored. The constant probably already exists in this class, since the result handling refers to it. I need to check that it is declared and equals 9, so that result routing is unchanged. No new test is really needed; the build and a quick check that the balance still refreshes after sign-in should be enough.